The repeat picker in the note reminder UI does not work with the note's repeat setting. The segmented row lists the old SegmentChoice values and compares the stored value as a SegmentChoice, but notes now carry a RepeatPattern (NONE, DAILY, WEEKLY, MONTHLY). The picker therefore shows the wrong options and probably fails when a note's pattern is read. I want the row to show one segment per RepeatPattern, highlight the one the note has, and set that pattern when tapped. The content-entry branch of the same holder must keep working with the current entry and lambda types.

Today kind 1 of SegmentedChoiceContent.i walks SegmentChoice.entries. It builds each segment's shape from the position and SegmentChoice.entries.c(), and marks a segment selected when it is the same object as selectedState.getValue() cast to SegmentChoice. The state the reminder screen passes in now holds a RepeatPattern, the same type the row mapper decodes from the stored enum name. So the cast in i throws ClassCastException for any non-null value, and the offered choices are not the patterns a note can have. The class comment already says the casts throw when the value does not match the kind, and that is what happens here.

The fix is to make the segments come from RepeatPattern itself. One option is to keep SegmentChoice and translate in both directions. I would rather not, because that leaves two enums that can drift and adds a mapping step to every click. RepeatPattern is a plain Java enum with no entries field, so I give it a static EnumEntries built from values(). EnumEntries is a List, so the shape count becomes entries.size() instead of the unclear c() accessor. The count then follows the enum: four patterns give four segments, positions 0 through 3. The inline comment that talks about three choices should be checked against that.

The other references in this class need to match the types the callers actually pass. Kind 0 casts p1 to ContentEntry and builds a ContentLambda. The entry type in use is k_2 and the content lambda is d_2, so those casts and constructors change. The remembered Dispatch(7, entry) is used as a predicate through xe.k_2.m. I expect Dispatch exposes the standard Function1, so the predicate becomes a Function1 called with invoke. Likewise the onClick passed to u9_2.c becomes a Function0 instead of xe.a. I still need to confirm that Dispatch and SwitchLambda implement those interfaces; otherwise the casts only move the failure somewhere else.

Other files depend on this. SwitchLambda case 13 writes the chosen value into the state, and b0.v2_2 case 17 renders the segment label. Both receive the choice object, so both have to treat it as a RepeatPattern. Otherwise the label or the click will hit a bad cast. Anything else that still refers to SegmentChoice should be checked before that type is dropped.

Some edge cases stay as they are. When the state holds null, no segment is selected, because the comparison is by identity. Enum constants are singletons, so identity is correct. The onClick is still remembered per choice and rebuilt only when f or d reports a change. Both calls still run because of the non-short-circuit OR. In kind 0, an entry is RESUMED if the predicate matches any element of the list and CREATED otherwise, on both the RandomAccess path and the iterator path. Only the call style of the predicate changes.

A test should render kind 1 with each RepeatPattern in the state and check three things: one segment per pattern in declaration order, exactly one marked, and none marked when the state is null. It should also check that clicking a segment stores that pattern, and that shape positions run from 0 to size minus one with size as the count. For kind 0, a test should check that a list containing a matching element gives RESUMED and that a non-matching list gives CREATED.